The shared playback interface is called VideoPlayerService2, which wrongly suggests it is a second Android Service rather than the common player contract. Its stop method also has an unclear parameter name, `z`. Callers and readers should see a name that states its real role.

Today VideoPlayerService2 is a plain interface. Its doc comment calls it the common playback contract, so callers don't depend on which backend PlayerServiceFactory chose. AliVideoPlayer and TencentVideoPlayer implement it, PlayerServiceFactory.createPlayer returns it, and both LordeRexPlayerService and VideoPlayerService keep it in a public `player` field. The "Service2" suffix is misleading next to those real Android services. It reads like a versioned service class, not the abstraction over the Aliyun and Tencent backends. I am renaming it to VideoPlayer instead of folding it into an existing service, because the factory design depends on it staying a small interface.

The rename has to reach every import, field type, `implements` clause, the factory return type, and the class doc comments. While I am in the interface, I am also renaming stop's `z` to `clear`. This changes no behaviour. The Aliyun seconds-to-milliseconds conversion and the Tencent pass-through stay as they are. No test is needed beyond the project compiling. I should still search for any leftover references, such as reflection or string lookups, that a compile would not catch.